The App accessor for the cached user is named just "user", which doesn't make clear that it means the currently logged-in account. It should carry a name that says so, with every screen and helper reading the same logged-in user as before.

In this fragment, onStart and onHiddenChanged (only when the fragment is shown again) load userBean from App.getInstance().getUser() and then call refreshUserInfo; onHiddenChanged also calls requestUserInfo. The value is the locally cached user that fills the header before the network reply. The problem is only the accessor's name. I'm renaming it to getLoginUser rather than adding a second accessor next to the old one, because two names for one value would leave callers split. Keeping the old name as an alias would have the same effect. The rename is meant to return the same object, so none of these call sites should change behaviour.

Every caller has to switch at once. That includes UserInfoActivity, SettingActivity, both open-live base classes, LiveDetailsFragment, HomeFragment2, ShareUtils, AudioBooksFragment and SchoolMenuPopupWindow, and probably more, so I'll search for leftover getUser calls on App. Null handling should stay as it is: HomeFragment2 checks for null, while SettingActivity does not. A test should confirm that this fragment still shows the cached user on start and when shown again.